On a user's first Google sign-in, the "registered account" Urban Airship event reports the member id saved from an earlier session rather than the account that just logged in. It should report the new login's member id so registration analytics are attributed to the right user.

Right now, while the global "first_logged_in" flag is unset, the code sends the registeredAccount event with preferenceManager.getString("member_id_key"). The comment says this value is read before member_id_key is overwritten further down, so it reflects whoever was stored before this login. That can be empty or a previous account's id, which misattributes the registration. The login response is already at hand as resource, so I can take resource?.data?.member_id and convert it with toString().

I considered moving the event below the point where member_id_key is written, but reordering analytics and preference writes is riskier than reading the fresh value directly. I keep the stored id as an Elvis fallback for when the response carries no member_id, so the event still gets some id. The comment needs rewording to match. A test should check that a response with a member_id sends that id. It should also check that the stored id is used when the response has none, and that a second login, with the flag set, sends nothing.